Our generated protobuf-nano message classes, including ZxGwMultiMsgReturnReq, call the runtime through single-letter names such as `f`, `k`, `h`, `w`, `E`, `y`, `s`, `u`, `j`, `r`, `p` and the lock field `b`. From these names it is unclear which size is computed, which field type is written, or what a read returns. That makes review and debugging slow. It also makes it hard to confirm that the size calculation and the write logic agree. The calls should use descriptive names that say what they do. Behaviour and wire format must stay exactly the same.

In ZxGwMultiMsgReturnReq, computeSerializedSize adds a size for each field that is present. It uses `h` for the header message, `k` for the parentSeqId string, and `f` for serviceType and auditType. writeTo follows the same conditions and calls `y`, `E` and `w`. mergeFrom loops on `s` to get the tag. Tags 10, 18, 24 and 32 go to `j`, `r` and `p`, and any other tag goes to `u`, which skips the field. emptyArray synchronizes on `InternalNano.b`. The logic is fine. The trouble is that none of the names say what they do, so checking that size and write match means remembering an unclear letter table.

I map each letter to its meaning, judging from the field types and tags it is used with. `f` becomes computeInt32Size, `k` becomes computeStringSize and `h` becomes computeMessageSize. `w`, `E` and `y` become writeInt32, writeString and writeMessage. `s` and `u` become readTag and skipField, and `j`, `r` and `p` become readMessage, readString and readInt32. `b` becomes LAZY_INIT_LOCK. I could wrap the old calls in local helper methods inside each message class, but that adds indirection in every class and leaves the runtime itself unreadable. Renaming at the call site, the same way in every message class, keeps the generated code uniform. HomepageStoreRsp, UnBindBrawlStarsRsp and CreateTaskRsp get the same treatment.

The mapping must be used the same way everywhere, because one swapped name can still compile when the signatures match. The presence conditions must not change: a zero serviceType or auditType, an empty parentSeqId and a null header are still left out. All four emptyArray locks must also still refer to the same shared object. The runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, have to expose these new names. I still need to check that they do, along with every other message class that calls the old names.

A test should build a fully populated ZxGwMultiMsgReturnReq and check that computeSerializedSize equals the number of bytes writeTo produces. It should parse those bytes back and get equal field values. It should check that zero and empty fields produce no bytes, and that an unknown tag is skipped without stopping the parse early. The same round-trip check on the other message classes would catch a name that was mapped wrongly.